The playlist manager no longer matches the playlist loader and expander it works with. They now report a waiting-to-start state and carry a playlist's expand, shuffle and repeat modes and its activity class name. Teardown and the expansion path still rely on older checks and old metadata fields. That breaks the build, and expanded playlists can lose the current playlist's playback settings.

Today onDestroy cancels a loader or expander only if isRunning() or isQueued() is true, and the loader is spared while the status is SAVING. That skip must stay. Where the manager expands a loaded playlist, it copies description, source, author and updated from loaded onto the expander before calling addTracks(...).build(). The loader and expander now probably describe the not-yet-started state as isPending(). The fields the expander carries forward are expandMode, shuffleMode, repeatMode and activityClassName. I want the manager to use those names rather than keep a compatibility shim, because several sibling manager classes are moving the same way.

The edge cases sit in teardown. A pending loader must still be marked CANCELLED unless we are saving, and a pending expander must still be cancelled. I should check that loaded really exposes all four fields. A test should expand a playlist and confirm that all four values carry over. It should also confirm that destroying the service cancels pending and running work but leaves a save running.